The payments tab has no real content. It should list payments, showing payer, amount, date and time, with a row of period choices that filter the list. It has to follow the payments view model's live state so it updates as payments arrive or the period changes.

PaymentsViewModel already exposes its repository as a plain field through @JvmField on `payments`. `uiState`, however, is an ordinary Kotlin property, so Java callers only see it through a generated getter. The new tab screen and list content sit in the Java class PaySoundUiKt. That code needs to collect `uiState`, passing the current PaymentsUiState (its `payments` and `period`) to the list and wiring period clicks back. I'll annotate `uiState` with @JvmField so it is read as a field, the same way `payments` is exposed. I prefer that over calling getUiState(), since it keeps the class consistent.

The annotation is allowed here because the property is a final val with an initializer and no custom getter. Any Java code that already calls getUiState() would stop compiling, so I still need to search for such callers.

A test should check two things. First, the tab shows the PaymentsUiState() default before `combine` emits. Second, with SharingStarted.Eagerly, the rows follow the chosen period once it does.